The activities show banner ads and verse lists in inconsistent ways. Some call the ad manager through a banner manager, some through a banner helper, and some through a banner getter. Verse lists use differently named adapters depending on the screen. The goal is one uniform way for every activity, including the verses-by-tag screen, to show its banner and list its verses, so the screens stay consistent and easier to maintain.

In the verses-by-tag activity, the list is built with a VersiculoAdapter that takes the activity, the verse list and the click listener. The banner is shown through AdManager.getInstance().getBannerManager().loadBanner(this, R.string.banner_versiculo_por_tag). Sibling activities reach the same thing through getBannerHelper() or getBanner().showBanner(...), so there are several parallel entry points for one job. The notes screen even has its own NotesAdapter. I am consolidating on a single AdManager.showBanner(activity, resId) and a single VerseAdapter. Going through the intermediate banner object in each screen just repeats the same indirection. Picking one of the existing manager or helper objects would leave the split in place.

For this file the change is mechanical. I swap the import, the field type and the constructor call to VerseAdapter, which keeps the same three-argument shape. I also replace the banner call with showBanner using the same string resource. The other activities (search, tags, menu, available and installed versions, notes) need the same edit. The search and menu screens also move to the renamed Preferences methods, and the search screen to the renamed database method. The adapter and AdManager themselves change elsewhere, and the old accessors probably go away, so every caller has to move. A check should confirm that the tag screen still lists verses, that item clicks still reach the listener, and that the banner still loads with banner_versiculo_por_tag.